The in-app web page's file upload and link handling break in several ways. When the page asks for a photo or a file and the app has to request camera or storage permission, the upload is cancelled right away. The user then grants permission and nothing happens. A photo taken with the camera sometimes comes back empty. An unexpected error leaves the page's file chooser hanging. Links to .jpg or .jpeg files are not recognised as downloads. Alipay links with "alipay" later in the URL get mangled. Opening a file link with no app installed to handle it crashes. All of these should just work.

Right now, before a capture, the activity reads the camera and write-storage permission states. It then sets permisNum from the camera result alone and fires a permission request. The file chooser callback checks permisNum, or storagePermis, and calls WebUploadCallbacks.cancelUpload() whenever it is not 0. So the page's pending ValueCallback is consumed with nothing at the exact moment the system permission dialog appears. By the time the user grants access, the web page is no longer waiting. I want the not-granted branch to do nothing and leave the callback pending. The permission result handler can then open the camera or picker. I still need to check that onRequestPermissionsResult does that, and that it cancels on denial. Otherwise the page would hang forever. Also, permisNum ignores storage. If storage is denied but the camera is granted, openCapture() runs without storage access. So permisNum should be -1 when storePermis is -1, and otherwise follow cameraPermis.

In onActivityResult, the camera path tries to recover a Uri from the returned intent. Many camera apps return null data when an output file was supplied. In that case, results stays null even though the image exists at WebUploadCallbacks.cameraImagePath. The fix is to fall back to Uri.fromFile on that path when results is still null and the path is non-empty. The surrounding catch currently swallows every exception silently. Any failure there leaves uploadMessageAboveL unanswered, and a WebView will not open another chooser until it is answered. Calling cancelUpload() in the catch resolves it. I'm assuming cancelUpload tolerates being called after a partial delivery; that needs a look.

The extension check compares the substring from the last dot, so it always starts with ".". The comparisons against "jpg" and "jpeg" without the dot can never match. Adding the dot fixes those cases. Launching ACTION_VIEW with startActivity throws when no activity can handle the intent. Wrapping the launch in a try/catch avoids the crash. I'd rather do that than query the package manager first, since newer package visibility rules make such queries unreliable.

The alipay rewrite uses replace, which substitutes every occurrence of "alipay". Payment URLs often carry "alipay" again in their query or path, and those get corrupted into "alipays". Since the branch is entered only when the url starts with "alipay://", replaceFirst touches exactly the scheme. The same replace pattern on "about" sits right below, and it probably has the same issue, but I'm leaving it alone here.

Tests should cover several cases. The first is a chooser opened with permissions missing: it should stay pending, then open the capture after a grant. The second is a camera result with null data: it should deliver the cameraImagePath file. The third is an exception during result handling: it should cancel the callback. There should also be checks that ".jpg" and ".jpeg" links take the ACTION_VIEW route without crashing when no handler exists, and that an "alipay://" URL containing "alipay" later keeps that later text unchanged.